Many activity and fragment tests set up the same logged-in session for the seed user Asha by hand, repeating the same series of preference writes. Two of them also carry identical private helpers for draining queued requests. This duplication makes the suites tedious to keep in step. One shared way to set up the session and drain requests is wanted.

In this test's setup, like in the home-screen, profile, fun-call, language, voice-changer and edit-recording tests, I get AppPrefs.getInstance(app) and then call setLoggedIn(true), setRegId, setUserMobileNumber, setUserCountryCode("+91") and setUserName, with setUserPassword coming before setUserName here and in the fun-call test. Only the reg id, name and mobile number would plausibly differ between users, and the country code is always "+91". So I'm moving this into TestSupport as a logIn(regId, name, mobile) that returns the prefs. Returning them matters here because this test still sets a password afterwards. Other tests add their own extras on top the same way, such as a password or a referral code.

I'm also moving the copied finishRequests helper into TestSupport. It runs three rounds of posting a marker to AsyncTask.SERIAL_EXECUTOR and waiting for it. That should remove the AsyncTask and AtomicBoolean imports from those two tests. Files that now use only the helper also drop their AppPrefs import. Each test should behave exactly as before: same seed user, same session fields.